The kick-out tests cover only the basic kick-out flow. Two user-facing paths are untested. In the first, the user taps "sure" on the kick-out screen, but the server refuses the automatic re-login (code 6301). The app should then land on the main screen fully signed out, with no stored login id left. In the second, the "please log in first" prompt should show only its message and a single "确定" button, and that button should open the login screen. Both paths need regression tests.

The existing kick-out test ends by following `MainActivity`. It then checks that `UserSession.isLoggedIn()` is false and that `login_id` in the user prefs is back to 0. It does not cover what happens when the user accepts the kick-out and the automatic login that follows is rejected. It also does not check the need-login prompt's layout or where its button leads.

For the refused case, I reuse the kick-out setup. I start the server, log in as "qq-2", wait until the stub socket lists the uid as connected, then push `UserCmd_KickOut` and follow `KickOutActivity`. Only after that do I remove the user from `server.store.users`, so the earlier login still succeeds and only the auto-login triggered by `tv_sure` hits an unknown user. That should produce the 6301 refusal. The assertions are the same as in the existing test: we end on `MainActivity`, the session is logged out, and `login_id` is 0. The point is that a refused re-login must not leave a half-signed-in state.

For the prompt, I open `NeedLoginActivity` through `AppFlow.start`, the plain-intent helper the other tests are moving to. I assert that its visible texts are exactly "请先登录" and "确定", which pins that no second button shows. Then I click `tv_positive` and follow `LoginActivity`, which needs an import. `KickOutActivity` and `NeedLoginActivity` are probably in this test's own package. I still need to check that `Arrays` is already imported here.